Submitting a question with an attached image crashes the app when the image file's name does not map to a known content type. The upload should still go ahead in that case, just without a content type on the image part.

In QuestionUplaodCall, when str.img is set, I build a File and ask URLConnection.guessContentTypeFromName for its MIME type. That Java method returns null for names it can't map. I assign the result to a non-null Kotlin String, so Kotlin's platform-type check throws right there. The crash happens before the request body is even built. That null check is the whole cause.

The fix is to declare mimeType as String? and use a safe call, mimeType?.toMediaTypeOrNull(). asRequestBody already accepts a nullable MediaType, so an unknown name gives a part with no content type. I considered falling back to a default like application/octet-stream. Passing null changes less and leaves the choice to the server. A test should upload a file whose name has an unrecognised extension and check that no exception is thrown. Known types such as .png should still get their guessed type.